The template list adapter refers to its dimension, layout, view id and drawable resources by raw integer literals such as 2131230816 and 2130903069. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and ids shift. Every lookup should refer to its resource by name, and behaviour should stay exactly as it is.

HListCursorAdapter hardcodes four kinds of resource ids. The constructor reads the item size with getDimensionPixelSize on a literal and then builds a shared LayoutParams one pixel smaller in each direction. getView inflates a layout by number, finds the ImageView by number, and falls back to a numbered drawable for disabled templates. Literals like these only work while the generated resource table happens to assign the same values. Any added or reordered resource can move them, and the code would still compile while loading the wrong thing. The fix is to import the app's R class and use R.dimen.template_item_size, R.layout.listview_item_edit_template, R.id.item_select_template and R.drawable.album_normal. I am not adding local constants, because those would just repeat the same fragility. The same cleanup goes through GridCursorAdapter, ShapeItemAdapter and CategoryAdapter so the adapters stay consistent.

The mapping has to keep the same values. In particular, item_select_template is the id GridCursorAdapter already uses, and album_normal is the shared disabled-template placeholder. The one-pixel reduction, the shared params object and the decodeResource call stay untouched. A test should inflate a row for an enabled and a disabled template. It should check that the ImageView is found, that the placeholder drawable is shown for the disabled one, and that the row's params match the dimension minus one.